Several test classes each read the log files the game writes through JSR-75 (such as "e:/log.txt" and "e:/rules.txt") with the same verbose file-reading code and imports. Tests should be able to read such a file in one short, consistent call, so the checks stay readable.

Today MenuTest, StartTest, ExitTest and RulesTest each build a File against Phone.fileSystem, read all its bytes and decode them as UTF-8, and each pulls in File, Files and StandardCharsets just for that. The logic is the same in all four, and it is easy for one copy to drift, for example by dropping the charset. Phone is already the shared test helper that owns fileSystem, so the natural home is a static method there that takes the JSR-75 path and returns the text. I am not adding a helper per test class or a base class, because Phone already plays that role.

The helper should keep the same semantics as the inline copies: path resolved under fileSystem, UTF-8 decoding, and IOException propagated rather than swallowed, so a missing log still fails the test. Each caller then drops its now-unused imports. ExitTest keeps IOException, which it probably still needs elsewhere. The existing assertions on "Started...\r\n" and the other log endings stay as they are, and they are what pin down the behaviour.